Code across the modules still reaches the application context through the app provider's `context` property. The app provider now exposes that context only through `getContext()`, so these callers no longer build. They need to use the new accessor and keep behaving exactly as before, starting with widget icon loading.

In this utility, on Lollipop and later, the widget icon comes from `widgetInfo.loadIcon` using the app context, with the density taken from the passed-in context through `getIconDensity`. On older versions the icon comes from the app context's `packageManager.getDrawable`, using the provider package name and icon id with a null ApplicationInfo. Both branches read `AppProvider.app.context`. The app interface now offers the context as `getContext()`, probably because it became a plain function, so the property access no longer resolves.

I am only swapping the accessor. I am not passing the caller's `context` through instead, because loading deliberately goes through the app context while only the density follows the caller, and the comments describe that split. The same one-line swap is needed at every other call site, such as the shortcut drawable util, the action classes and the header enums. Each of those sites still needs a careful look. The build is the main test. Beyond that, a check should confirm that icons still load on both SDK branches and that an icon that cannot be found still gives null on the old-API path.